The Utils helper that checks whether a Regex is null or has an empty pattern is misspelled as isRegexEmtpy. That misspelling spreads to every caller, including the URL-to-action matching in WebNavigationManager. The helper's name should be spelled correctly everywhere it is declared and used, without any change in behaviour.

In WebNavigationManager the matching loop goes through categories sorted by searchPriorityIndex. It skips a category when its searchOptimisationKeyword is non-empty and does not match the url. Inside the category, it skips a web pattern when the pattern's referer is non-empty and either originalUrl is null or the referer does not match it. Both checks call Utils.isRegexEmtpy, which returns true when the regex is null or its string form is empty. The logic is fine. Only the spelling is wrong, and it makes the helper hard to search for and looks careless.

I'm renaming the method itself, not adding a correctly spelled alias next to it, so that the typo doesn't live on. Because it is a Java static called from Kotlin, every call site has to be updated together. That means both uses here, and probably others elsewhere that I still need to find with a search. While I'm in Utils, I'm also inlining the temporary variables in the dp and px converters. No new test logic is needed. Existing matching tests should still pass, including the cases where the keyword is null or empty and where originalUrl is null.